When a pause replaces the work-end alarm, the reminder that fires can still carry the earlier alarm's details, so the wrong notification may be shown. Opening the tracking screen also seems to skip the overtime check. Both should behave correctly.

The alarm code builds its broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by the intent's action and component and ignores extras. So after a work-end alarm is set, asking for the pause-end alarm probably hands back the old PendingIntent with the old extras. The alarm time moves, but the receiver still sees the work-end payload. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the stored intent take the new extras. That is simpler than giving each alarm kind its own request code, which would also mean cancelling each one separately on stop. A test should start work, pause, check that the next alarm is about 20 minutes away, fire it, and expect pause_ending_notification. After resume and stop, no alarm should remain.

Separately, the end of the view setup calls finishSetting() directly and never reaches checkForOvertime(). I'll call checkForOvertime() there instead. I still need to confirm that checkForOvertime() goes on to finishSetting() on every path, so that setup still completes.